Our image-loading code talks to Universal Image Loader through unclear single-letter method names (e(), d(), j(), a(...)) instead of the library's documented API. That makes the custom decoder and the loader setup hard to read or review. It also means the code depends on names the standard library does not document. I want every call into the library, starting with the sample-size logic in SafeBitmapDecoder, to use the library's public method names. Decoding behaviour must not change: same scale choices, same low-memory handling, same debug log.

SafeBitmapDecoder builds the BitmapFactory options for a decode. It reads the scale type from the decoding info. NONE gives a scale of 1. NONE_SAFE asks ImageSizeUtils for a minimum sample size from the source size. Any other type fetches the target size, compares the two with FIT_INSIDE and power-of-two rounding, and gets a sample size. When PerformanceConfig.lowMemory is set, it first doubles the source size so the sample size comes out larger. If the scale is above 1 and the flag `f` is set, it logs the subsample. It then writes inSampleSize into the decoding info's options. The flag `f` has an unclear name, but it is not a library call, so I leave it alone.

Every library call here uses an opaque letter. I will map each one to its public name: getImageScaleType, getTargetSize, getDecodingOptions and getImageKey on the decoding info, computeMinImageSampleSize and computeImageSampleSize on ImageSizeUtils, and L.d for the debug log. The tricky case is the overloaded `a` on ImageSize. The float call with 2.0F is scale, which enlarges. The int call in the log is scaleDown, which divides by the sample size. Swapping these would quietly change the log or the low-memory sizing. I could add a wrapper that keeps the short names, but that hides the library behind one more layer. Calling the real names directly is simpler.

The same rename is needed wherever else we call the library. That includes the configuration builder and ImageLoader.getInstance/init in ToolInitTask, and the DisplayImageOptions builders in ImageLoaderHelper. Other call sites probably need it too and still need a look. A test should check inSampleSize for NONE, NONE_SAFE and EXACTLY. It should confirm that the lowMemory path gives a sample size at least as large as the normal path, and that the logged subsampled size equals the source size scaled down by the chosen factor.